In the Links tab, showing the list again after visiting a tab far away can leave rows in the list that should not be there. A link with no name can also show the name of some other link. The list should hold each link exactly once, and a nameless row should show no text, so users see correct links.

setLinksData swaps in the new list and then calls only notifyItemRangeChanged(0, linksList.size()). That tells the RecyclerView to rebind rows up to the new size and nothing more. When the new list is shorter or longer than the old one, rows are never removed or inserted, so the adapter's view of the data goes stale. notifyItemRangeChanged can't describe a change in size, and setLinksData replaces the old list before it notifies, so it doesn't keep the old size to compute exact insert or remove ranges. Because of that I'm going with notifyDataSetChanged, which rebinds everything. The second bug is in onBindViewHolder. For a name of "NA" it skips setText, so a recycled holder keeps whatever name it was last bound to. I'm adding an else branch that sets the text to an empty string.

FacilityAdapter has the same "NA" gap and needs the same clearing. In the fragment, links should replace linksList rather than append to it. It should also refetch when the saved list is empty. Tests need to show the tab again after a far-off tab and assert the item count stays at 9. They also need to scroll to a nameless last row and assert its text is empty.